The update (sync) screen has fallen out of step with the reworked update view model and no longer builds against it. The progress events, the data and image result events, and the collections setting the view model exposes now have different names and shapes, and the screen still uses the old ones. The screen should work against the current view model with no change in behaviour: progress text and messages should still show, the right download groups should appear, and success, failure and empty-orders outcomes should lead to the same dialogs and navigation as before.

Today the fragment matches `UpdateViewModel.UpdateResult.Progress` in `onAvanceEvent` and passes its payload, a nested `Avance(mensaje, avance, tot)`, to `postAvance` and `updateAvanceViews`. The progress text depends on `tot`: empty when it is 0, a percentage from `avance` when it is 100, and an item count otherwise. `messageText` shows `mensaje`. `processResultData` reads `isSuccess()`, `isEmptyOrders` and `avance()` on the finish event, and `processResultImages` reads `isSuccess`. The group list adds the facturas, bancos and valores groups when `isNewSettingModuloCobranzas2` is set.

The view model has been reworked. It now imports the fragment's nested progress holder as `UpdateFragment.AvanceState`. It uses plain properties on its result types in place of the method-style accessors, and it exposes the collections flag as `isNewSettingModuloCobranzas`. It also imports `app.result.UpdateResult` under the alias `DownloadResult`. That keeps `UpdateViewModel.UpdateResult` as the view model's own event type, so the fragment's qualified references still point where they should. The fragment has to follow these names. Otherwise it does not compile.

I am renaming the nested class to `AvanceState` with `message` and `total` fields, and keeping `avance` as it is, instead of adding a typealias or mapping old names to new ones inside the fragment. The view model already imports the class by that name and from this location, so it should stay nested in the fragment. A shim would only add indirection for one consumer. I update `equals`, `hashCode` and `toString` together with the fields so the value semantics stay the same. Emissions may be compared somewhere, probably to drop duplicate progress updates, so equality must keep covering all three fields.

Several edge cases need care. The `when` in `updateAvanceViews` keeps the same thresholds, 0, 100 and anything else, and reads `total` in place of `tot`. `message` is nullable and goes straight into a `TextView`, as `mensaje` did. In the failure path, the condition changes from `event.avance()` to `event.axum2Access`. I need to check in the view model that this flag means what the old accessor meant, because it decides whether the failure message appears in Axum2 mode. The same check applies to `success` versus `isSuccess()` and to `emptyOrders` versus `isEmptyOrders`. `UpdateProgressAdapter` now takes a mutable list, and I pass `groups.toMutableList()`. That hands the adapter a copy, so later changes to the fragment's `groups` will not show up in the adapter. I still need to check whether anything adds groups after the adapter is built and relies on sharing the list.

Beyond this file, I need a search for remaining uses of `Avance`, `UpdateResult.Progress`, `isNewSettingModuloCobranzas2` and the old result accessors in other screens or tests. I also need to confirm that the enterprise-mode empty-orders dialog and `navigateAfterUpdate` still receive the same inputs.

Tests should pin down how `updateAvanceViews` maps an `AvanceState` with totals of 0, 100 and something else to the text shown. They should cover `AvanceState` equality and hash on all three fields. They should check that a successful `FinishData` leads to navigation, or to the warning dialog when enterprise mode is on and `emptyOrders` is true. In Axum2 mode, the failure message should appear only when `axum2Access` is true. The facturas, bancos and valores groups should be listed exactly when `isNewSettingModuloCobranzas` is set, and a successful `FinishImages` should navigate to the success screen.